The "Press Space to Hide" prompt and the hiding check for hiding spots react to the player's width instead of their height on the vertical axis. For a player whose height differs from their width, the vertical reach is wrong. Hiding should trigger only when the player's body actually overlaps the spot.

In the hiding-spot class, both `draw` and `hideMe` run the same axis-aligned overlap test between the player's box and the `hider` image at `locX`/`locY`. The horizontal half is right. The vertical half compares `playerY + playerW > locY`, so the player's bottom edge is computed from their width. This looks like a copy-paste slip from the X clause. For a sprite taller than it is wide, the player has to sink further into the spot before the prompt or hide triggers. For a wider sprite, the check fires early.

The fix is to use `playerH` in that clause in both methods. `draw` and `hideMe` must stay identical so the prompt never appears without hiding being possible, or the reverse. I'm not pulling the test into a shared helper right now. The smallest fix keeps the edit contained. A test should use a non-square player box placed just above the spot. It should assert that `hideMe` returns false until the real bottom edge passes `locY`, and true once it does.